The shared-preferences holder for guide settings ("guia_ajustes") is named and placed in a way that no longer fits how it is used. It is wanted under a name that reflects its role in storing user choices, so that startup wiring and callers stay clear and consistent.

At startup, App sets up the guide subsystem. It sets GuideUpdater.appContext and dbHelper, assigns the "guia_ajustes" SharedPreferences into a static prefs field on GuideSettings, sets ProgramText.listKeyFile, and then enables GuideUpdater. The preferences holder is being moved to ChoicePrefs, with the same static prefs field. In this file, that means swapping the import and the one assignment. The preference file name and mode 0 stay exactly as they are, so values users have already stored are still read.

I'm keeping the static-field assignment rather than moving to lazy initialization or passing a Context around. Other code probably reads ChoicePrefs.prefs directly, and the initialization order here still comes before GuideUpdater is enabled. Every other reference to GuideSettings across the project needs a look so it points at ChoicePrefs. A check should confirm that after Application start, ChoicePrefs.prefs is non-null and backed by "guia_ajustes".